Our Robolectric tests each carry their own way of reading the text out of a view. The cake gallery test goes through CakeSteps.text. The order history and admin order tests add private text helpers that cast findViewById results to TextView. The sales order tests import a text helper from OrderSteps. The product list test also repeats measure and layout boilerplate. Since every copy does the same job, they can drift apart, and anyone writing a new test has to hunt for the right one. We want one shared way to read a view's text and to wait for rows, used the same way in every test package.

Right now the cake gallery test reads row labels through CakeSteps.text, passing a row View from CakeSteps.row and an id such as R.id.txtAlbumName1 or R.id.txtTitle. The order history and admin tests use CakeSteps.text for rows, but for detail screens they use private static text methods that take a specific activity type. The sales order test pulls text and waitForRows from OrderSteps. So there are at least three or four routes that all do the same thing: find the view by id and return its text as a String. Nothing behaves wrongly. The cost is the duplication and the overloads tied to one activity type.

I'll give TestSupport, which every one of these tests already imports, a text helper that works for both a row View and an activity. I'll also give it a rows helper in place of waitForRows and a laidOut helper for the measure and layout steps. Then I'll switch every call site to them. In this gallery test that only means changing CakeSteps.text to TestSupport.text. CakeSteps.row and CakeSteps.showsServedImage stay as they are, because they are cake-specific. The private helpers and the TextView imports go away wherever they are no longer used. I'd rather move this into TestSupport than grow CakeSteps, because the sales and product tests have no reason to depend on a cake-specific helper class.

Once callers are gone, CakeSteps.text and OrderSteps.text and waitForRows can probably be deleted, but that still needs a check for other users. The new text helper must cope with both View and Activity receivers. It should return exactly getText().toString() so that assertions like the date regex keep working. The existing assertions themselves are the test: they should pass unchanged with the shared helper.